The click handler for the file browser and download rows passes raw numeric resource IDs to getString, setImageResource and setText. Among these are the group "select all / select none" label, the checked and unchecked file icons, and the "waiting" and "download" status text. Nobody can tell which string or icon is meant without looking the number up. If the resource table is regenerated, these numbers can silently point at the wrong resource. The handler should refer to its resources by their symbolic names, so it is readable and stays correct when resources are added or reordered. Behaviour should not change.

This listener has three branches with magic integers. The group branch toggles the `ascending` flag on a `DirectoryListing` and sets the checkbox label right away, before bindCheckBox runs. It uses one string number when `ascending` is true and another when it is false. The item branch flips `item.selected` and swaps the toggle image between two drawable numbers. The download branch sets one status string when a download is queued and another when a stopped task (`count == 4`) is reset and removed from `tasks`. Every one of these numbers is an unnamed literal.

The fix is to import the app's `R` class and use `R.string.group_select_none` and `R.string.group_select_all`, `R.mipmap.ic_file_unchecked` and `R.mipmap.ic_file_checked`, and `R.string.file_waiting` and `R.string.file_download`. I could instead add local constants, but that would just rename the same fragile numbers. The generated `R` fields are the real source of truth.

The pairing has to be preserved exactly. When the ascending flag is set the label is the "select none" text, otherwise "select all". When an item becomes unselected it shows the unchecked icon, and when selected the checked one. GroupAdapter's bind code has the same label choice and must use the same names so the immediate update and the later rebind agree. FileAdapter's check icons also need to use the same mipmap names. I'm doing those alongside, plus the dialog strings in DownloadListFragment.

The only real risk is mapping a number to the wrong name. I'll confirm each one against the generated resource table before replacing it. A test should click a group header and check the label flips between the two strings. It should tap an item and assert the toggle image matches `selected`. It should start and then cancel a download and check the status text reads waiting, then download.